When the user leaves the adding queue with Back, the background thread that loads cover images for the search result rows keeps running. It holds on to the cached cover bitmaps, which wastes memory after the screen is gone. Leaving the screen should end that loader so the covers are released.

Today SearchResultsAdapter starts a loader thread to fetch row covers. AddingQueueFragment builds that adapter in onCreateView, but nothing ends the thread when the view goes away. It is probably parked waiting on loadSignal, so it outlives the screen and keeps its bitmap cache. The adapter already tracks a stopped state, and the loop presumably recycles the cached bitmaps when it exits. So I give the adapter a stop method that sets stopped and opens loadSignal, letting a waiting thread wake, see the flag and end. I call it from the fragment's onDestroyView, and only when queueList's adapter really is a SearchResultsAdapter. I tie it to onDestroyView rather than onDestroy because the adapter belongs to the view that onCreateView builds.

The test should pin down the visible outcome. Opening the queue adds a thread whose stack passes through SearchResultsAdapter. After onBackPressed and idling the main looper, every such new thread must disappear within a bounded wait. Comparing against the threads that existed before keeps other tests' leftovers from causing failures.